The bookmark sync worker calls RxJava through unclear short names like `H(a.c())` and `.d()` from a `g.b.o0.a` import, instead of the standard RxJava API. The other bookmark and auth code is moving to the normal RxJava names, and this worker should match them so the code stays readable and compiles.

Right now the worker builds the save-bookmark repository and calls `getBookmark(videoId, genref, position)`. It then chains `H(a.c())` and `.d()` and casts the result to `BookMarkResponseDto`, whose value is discarded. Going by the surrounding code, `H` with `a.c()` is probably `subscribeOn` on the io scheduler, and `.d()` a blocking get. That is how the repository code treats the same pattern. `SaveBookmarkRepositoryImpl` now returns `Single<BookMarkResponseDto>`, so the unclear `g.b.*` imports no longer fit here.

I'm replacing the import with `io.reactivex.schedulers.Schedulers` and writing `subscribeOn(Schedulers.io()).blockingGet()`, keeping the behaviour: the worker thread still blocks until the save finishes, and the result is still ignored. I'm not adding an `observeOn`, because the result is never consumed and blocking already returns on the worker thread. Nulls for videoId and genref still pass through untouched. A test should check that `doWork` blocks until the Single finishes and logs afterward. An error from `blockingGet` would propagate, so that path still needs a look.